The playlist worker tests do not start the app the way a device does. WorkManager is brought up by hand through the startup content provider, and each playlist setup empties the database on a separate thread. Tests should run against the app's real process setup instead, so worker behaviour under test matches production and the helper stays simple.

Today `workManager()` checks `WorkManager.isInitialized()` and, if it is false, runs Robolectric's `setupContentProvider` with androidx.startup's `InitializationProvider` before calling `WorkManager.getInstance(context)`. Separately, `playlist()` clears every table of `AppDatabase` on a spawned thread and joins it before starting `XtreamStub`. So tests build their own half of the app's startup: WorkManager is initialised through the startup provider and not the way the app configures it, and the database reset is its own ad hoc step. The doc comment already claims "WorkManager started as on a device", which the provider shortcut only loosely honours.

I want `playlist()` to start the app's process through `AppHost.start(context as Application)`, which the app presumably uses to wire up WorkManager and the database. Then `workManager()` can just return `WorkManager.getInstance(context)`, and the Robolectric, `InitializationProvider` and `thread` imports go away. The cast relies on the test context from `ApplicationProvider` being an `Application`, which Robolectric gives. What I still need to check is whether `AppHost.start` is safe to call more than once, since every test calls `playlist()`, and whether it leaves each test with an empty database, now that `clearAllTables` is no longer called here. It also matters whether a test calls `workManager()` before `playlist()`, because `getInstance` would then fail without initialisation. Tests should pin down that enqueued workers run and that no rows leak from one test into the next.